The runnable dispatcher `h_2` still points at camera and reflection types that no longer match the rest of the app. These are `kotlin.Camera2Controller` and a bare `PropertyRef` array. Meanwhile the camera screens and the telescope activity now use CameraX's `ImageCapture` and Kotlin's `KProperty` delegated properties. The file needs to compile and agree with those types so that the YUV-to-JPEG close path and the telescope photo action keep working.

Right now `h_2` imports `kotlin.Camera2Controller`. In case 4 it reads `Camera2Controller.DEFAULT_CONFIG` into a `ControllerConfig` local before closing `YuvToJpegProcessor` under its lock. In case 11 it reads `SpyglassToolsActivity.delegatedProperties` into a `PropertyRef<Object>[]` before calling `takePhoto()`. The sibling dispatcher `g_2` is moving to `androidx.camera.core.ImageCapture` and `ImageCaptureException`. `SpyglassToolsActivity` now declares `delegatedProperties` as `KProperty<?>[]`, backed by `MutablePropertyReference1Impl`. So both locals here no longer type-check.

I'll switch the import to `ImageCapture` and declare the case 4 local as `ImageCapture.Defaults` from `ImageCapture.DEFAULT_CONFIG`. That mirrors what `g_2` does. I'll type the case 11 local as `kotlin.reflect.KProperty<?>[]`, fully qualified like `CameraPermissionCallback`. Neither local is used afterward; they only keep the static initialisation order, so I'll leave them rather than restructure. Behaviour must not move. A second close of the processor still does nothing. Case 11 still null-checks the activity and calls `takePhoto()`. Tests should pin those two paths, and the build of the remaining `h_2` cases still needs a look.